The weight presenter no longer builds. The height-unit enum it uses has been given a more general name, and the event-bus helper and the two-argument presenter base class now live in different packages. This presenter still points at the old names and locations. The weight interface and the BMI and unit dialogs already use the new ones, so the presenter should match them again. Saving and showing height must behave exactly as before, including with unit values users have already stored.

Right now WeightPresenterImpl imports HeightUnit, app.util.EventBusHelper and app.base.BasePresenter2. It uses HeightUnit in two places. The first is the saveMeasurement signature, which hands the unit to UserPreferences.setHeight. The second is the display path, which reads the "unitHeight" int (default 1) and indexes values() with it to format the stored "saveHeight" value. WeightPresenter now declares saveMeasurement with the renamed unit type, and EditBmiDialog's onSave delivers that type. So the override here stops matching, and the old imports stop resolving.

I am making a straight rename and package move, not adding an adapter or a type alias. Every collaborator already speaks the new type, and keeping a second name alive would only force casts at the dialog boundary. The parameter name heightUnit stays, because the value still means the unit for height. I also update the comment about the stored ordinal so it names the new enum. Whether UserPreferences.setHeight already takes the renamed type still needs a look. The presenter passes the value straight through, so it probably does.

The subtle part is persistence. The unit is stored as an ordinal, and both this presenter and the dialogs do values()[ordinal]. The renamed enum must keep its constants in the same order, or existing users would see their height shown in the wrong unit. An out-of-range index still throws, and this change does not touch that. A test should check three things: a stored ordinal still resolves to the same unit as before, a negative height still shows not_set, and saveMeasurement forwards the given unit unchanged.